The cancel-account agreement screen opens its agreement page from a hard-coded server address. Other screens do the same, and so do the image and Excel links. Pointing the app at a different server means editing every screen by hand. The agreement link should follow the app's configured server address, like the rest of the app.

In LogOutActivity, the agreement click builds a Bundle with "extra" set to the cancellation-agreement title. It sets "contact" to a literal server address plus "dictionary/noJwt/agreement", then jumps to H5Activity. That host repeats what AppConstants.BASE_URL already holds, and the same literal appears in the About, Login and Start screens. Any server move is easy to miss in one place. I am making BASE_URL overridable through the "server" system property, keeping the current address as the default, so every link has to go through it for the override to reach it.

The fix is to import AppConstants and build the link as BASE_URL plus "dictionary/noJwt/agreement". BASE_URL ends with a slash, so the path must not start with one. I'm not moving the path itself into a constant, because only this screen and the About screen use it. A test should check that, with no "server" property set, the "contact" extra equals the old address exactly.